The SFTP transfer class has picked up clutter that makes it harder to read and maintain. List lookups cast their results even though the collections are already typed. Null checks cast null to ChannelSftp. The worker loop condition starts with a pointless "true &&". Locals in the download routine use capitalized, domain-specific names such as DocDataDir and DocDataSize. The download-list delete method takes a parameter called userDocsName but compares it against the local path, which misleads callers about what to pass. I want this tidied up with no change in behavior, and the parameter name should match what it means.

The class works, but it is noisy. The command, download and upload queues are read with `get(0)` and then cast to CommandInfo or PageInfo. The removal loop that scans `mDownloadList` from the end does the same. `downloadListDelete` already calls `mDownloadList.get(i)` with no cast and assigns the result to a PageInfo. That tells me the download list is probably a typed generic list, and the other queues are likely declared the same way. I still need to check each declaration before I drop the casts, because if any of them is a raw List, removing the cast will stop it compiling.

The `(ChannelSftp) null` comparisons in `connect` and `disconnect` are pure noise. Comparing a reference to a plain `null` means the same thing. The worker thread's `while (true && ...)` is the same kind of case: `true &&` does nothing, and the loop still depends only on the thread's interrupted flag and `mIsInterrupted`. None of these edits changes control flow.

The download routine uses locals named `DocDataDir` and `DocDataSize`. They are capitalized like types and tied to one use. Their job is general: build the remote directory from `mRootDir` plus the path, strip the first slash, collapse double slashes, `cd` into it, then stat the file to get its size for the progress stream. I'll call them `dir` and `size`. The string operations, the `(int)` narrowing passed to ProgressOutputStream, and the log line that still mentions DocDataFile all stay exactly as they are. Rewording the log or widening that cast would be a separate change.

The one change callers can see is the parameter name on `downloadListDelete`. Today it is `userDocsName`, but the body compares it with `info.getLocalPath()` using `equalsIgnoreCase`. So anyone who reads the signature and passes a user-docs name gets a silent no-op. I'll rename it to `localPath` here and in the IFTPAction interface declaration in DocsFtp, so the contract reads correctly. In Java a parameter rename doesn't break callers, but I should still look at each call site. If any of them actually passes a user-docs name, that is a real bug I should report, not quietly leave in place.

I'm choosing renames and cleanup over anything structural. For example, the "read size, take index 0, remove 0" pattern could become a single `remove(0)`. That would change how the code sits inside its synchronization or try blocks, though, and it is outside this tidy-up, so I'll leave it for now.

Testing should confirm nothing changed. Commands, downloads and uploads should still be taken from the queue in the same first-in, first-out order. A download for a remote path under `mRootDir` should still resolve to the same directory and report progress against the stat'd size. `downloadListDelete` should remove only the first entry whose local path matches, ignoring case, and leave the rest. `connect` should still return early when a channel already exists, and `disconnect` should clear it. The worker loop should still exit once it is interrupted.